The map view misbehaves in three ways. First, a map whose folders arrive in a separate list beside the ordinary nodes does not show those folders, and nodes that name a folder as their main group end up in no folder area. Second, "fit_content" or "fit_content_width" does nothing when it arrives before the view is on screen or has a size, so the map opens unfitted. Third, the "overview" setting always opens another window, even when its value is false, and earlier overview windows stay open. Folders should be drawn, fitting should take effect once the view has its size, and a false "overview" should close the window.

Right now build reads only "node_list" and calls addNode for each attribute-list entry. After that it walks the nodes and looks up each one's "main_group". The server can also send the folders on their own in "main_group_node_list". Those folders never become nodes, so the group lookup has nothing to attach members to. I will have build read both lists with the same loop, folders first, so that every folder exists before the pass that sorts members into their groups. Both lists get the same GT_ATTRLIST type check. The class comment also needs to list the new attribute and say that the main group nodes are the folders that other nodes name.

The fit problem is in fit(widthOnly). It reads the viewport's extent size and simply returns when the width is not positive or the content has no width. Settings from updateMeta run once, so an early "fit_content" is lost. This happens when the panel is built but not yet laid out, or sits on a tab that is not visible. I do not want to retry on a timer. Instead I will remember the request in a nullable Boolean, pendingFit, which holds the widthOnly flag. A ComponentListener on the viewport will call fit again from componentResized while a request is pending. fit will now also give up when the scroll pane is not showing or the view height is not positive. I need the height check because the full fit divides by content height and uses the smaller scale, and a zero view height would give a zero or negative scale. A successful fit clears pendingFit, so later resizes do not keep refitting against the user's own zoom. A newer fit request replaces the older one, which is right because the last request should win. I register the listener only where the canvas and scroll pane are first created, so it is added once.

For "overview", updateMeta currently checks only whether the attribute is present. I will read its single value instead. A value that is not boolean keeps the old meaning and opens the window, and a boolean opens it when true and closes it when false. showOverview(boolean) will keep the JDialog in a field. It disposes any existing dialog first, and then either stops or builds a new one and stores it. That gives at most one overview at a time. I should check whether the overview's own close path should clear the field. Disposing an already disposed dialog is harmless, so a stale reference is fine for now. The class comment should describe the true/false meaning.

Edge cases. A pending fit while the content is still empty stays pending until a later resize, which is acceptable. "zoom_area" and the explicit zoom settings do not touch pendingFit. A fit that is still pending can therefore fire on a later resize after the user has zoomed, and that is worth thinking about. I will leave it, since it only happens when the view was not showing or had no size when the fit arrived.

Other files are changing alongside this one: GtObjectPanel gains a "split" pane and table_display handling. The map view does not depend on them. The Setup task UI test probably drives screens that use this view, so I should check that the test still opens cleanly.

Tests should pin down four things. Folders from "main_group_node_list" hold their member nodes. "fit_content" sent before the view is realized gives a fitted scale once it is shown. "overview" true followed by false leaves no overview dialog showing. Two true settings in a row leave exactly one dialog.